AttributionEventFilter drops event properties whose keys are not in its allowed set, but it does so through an unclearly named ErrorReporter2 helper that has nothing to do with attribution. The filtering should rely on standard, readable map filtering, with the same result.

Right now send() passes event.getProperties() and the allowedKeys set to ErrorReporter2.filterKeys. It then wraps the result in a new AttributionEvent that keeps the original event name. An attribution filter should not depend on an error-reporting class, and the name alone doesn't tell a reader what that helper does. Kotlin's MapsKt.filterKeys already does exactly this job: it takes a map and a predicate and returns a new map holding only the entries whose key passes. I can hand it allowedKeys::contains as the predicate and the Set does the membership test.

Behaviour should stay the same. A key that is not in allowedKeys is dropped, and an empty allowed set gives an empty properties map. The event name is still carried over unchanged. I need to check whether ErrorReporter2.filterKeys has other callers before anyone removes it. A test should pin down that only allowed keys survive, that their values are unchanged, and that the event name is preserved.